When several threads add entries to a TreePathMap under a key that does not exist yet, some entries can silently disappear. Concurrent first insertions for the same key should all be kept and stay retrievable afterwards.

Today, when no PathMap exists for l_key, the code checks keyMap (or asterMap), builds a new PathMap and then calls put. Two threads can both see null, both build a map, and the second put replaces the first. Whatever the first thread stored in its own map is then lost. The same check-then-put appears in the simple put path and in both the keyMap and asterMap branches further down, where the fresh map comes from one of two branches. HashObjectPool has the same race, so I am handling it the same way there.

I'll switch to putIfAbsent and then re-read the key, so every thread writes into the one map that won. This keeps the current structure, and the else branch still builds the map the same way, so its contents stay as today. Wrapping whole methods in synchronized would also work but serialises every put. putIfAbsent is only atomic if keyMap and asterMap are concurrent maps, so I still need to check their declared types. The re-read could return null if another thread removes the key in between, which I should check against the remove paths. A test should start many threads that insert different paths under the same new key at once, then assert every value can be found.